The subscription-selection view model is not wired to the app's real building blocks. Its step handler, its bundle-persistable parameter type, its coroutine scope and its main dispatcher all come from generic `shared` declarations. These do not line up with the authentication router, the view-model parameter interface and the lifecycle scope the rest of onboarding uses. It should build against the real APIs, and picking an active subscription should still record the selection and then advance authentication.

Right now `SelectSubscriptionFragmentViewModel` takes a `shared.AuthStepHandler`. Its parameters class implements `shared.BundlePersistable`. It launches on `shared.viewModelScope` and reads `dispatchers.main` as a property. When an active subscription matching the plan is found, it calls `subscriptionSelector.selectSubscription(sub)` and then `authStepHandler.handleStep(AuthenticationStep.SubscriptionSelected(false))`. None of these types are the ones the real onboarding code exposes, so the view model is cut off from the actual router and lifecycle.

I'll import `o.AuthenticationRouter` and `com.calmevan.dagger.viewmodel.ViewModelParameter` under the existing local names, `AuthStepHandler` and `BundlePersistable`. The constructor parameter and the nested parameters class then keep their declarations untouched. I'll do the same in a sibling file that imports the create-account view model, which aliases `AnalyticsTracker` and `ViewModelParameter` the same way. The alternative is to rename every use of these types in the file, which means more churn for no change in behaviour. `viewModelScope` comes from `androidx.lifecycle`, which fits the androidx `ViewModel` base. The router's entry point here is `routeWithoutInput`. The provider's main dispatcher is called as `main()`. `shared.DispatcherProvider` stays imported, so I still need to confirm that it really exposes `main` as a function.

The order has to stay the same: the route call sits after `selectSubscription` returns, inside the same coroutine. The snapshot logic in `observeSubscriptions` is not touched. A test should check two things. First, a matching active subscription leads to one selection, followed by a `SubscriptionSelected(false)` routed through `routeWithoutInput`. Second, when no active subscription matches, nothing is routed.